The inner-info subscriber saves pulled results through static `RongConListPresenter.*For(presenter, ...)` helpers that only forward to the presenter. They hide which presenter does the work and make the persistence steps awkward to follow and to stub in tests. The subscriber should ask its own presenter directly to record the last pull time, store the items, and save the last messages. What gets saved, and when, should stay exactly as it is now.

Today the subscriber clears `isPullingInnerInfo` and, when the `List<InnerInfo>` result is not empty, saves the last pull time and the inner info to the DB. In the general-bucket branch it saves the last message for `arrayList` after updating the custom view conversation. For each non-empty entry in `hashMap` it saves the conversation's last message before updating that conversation. All four saves go through static `...For(this.presenter, ...)` methods on `RongConListPresenter`, which look like plain forwarders. My plan is to call `saveLastPullTime`, `saveInnerInfoToDb`, `saveLastMessage` and `saveConversationLastMessage` on `this.presenter` instead. That keeps the presenter as the owner of persistence without routing through statics. The other option, moving the save logic into the subscriber, would spread DB code into the callback, so I'm not taking it.

Those presenter methods need to be visible to this class. I still need to check what the static helpers do beyond forwarding, and whether anything else calls them, before I remove them. The static flag `isPullingInnerInfo` stays as it is. A test should confirm three things: an empty list triggers no saves and no conversation updates, a non-empty list saves the pull time and the DB items once, and each non-empty map entry gets its last message saved before its conversation is updated. The branch order has to stay the same.